The volume callback on VoiceRecognitionManager's listener interface is named onVolumeChanged2. The "2" suffix is unclear and does not match the recognizer callback it relays. Listeners should get a plainly named onVolumeChanged callback, so that implementing classes read naturally and are consistent.

VoiceRecognitionManager defines a nested VolumeChangeListener interface whose only method is onVolumeChanged2(int). The recognizer's own onVolumeChanged(int volume, byte[] data) callback forwards volume+1 to it and logs the volume and data length. The "2" suffix is unclear and tells implementers nothing. I rename the interface method to onVolumeChanged and update the forwarding call. The two methods live on different types, so the shared name does not clash. The volume+1 offset and the logging stay as they are. Per the existing comment, volumeListener still has to be set before listening starts.

Renaming an interface method breaks every implementer, so each class implementing VolumeChangeListener probably needs its override renamed too. I still need to search the project for onVolumeChanged2 to find them all. A test should register a listener, trigger the recognizer's volume callback, and check that onVolumeChanged receives the value plus one.